The project post-processor currently implements an interface with cryptic method names, `b` and `a`, and imports from opaque packages. This makes it hard to read and maintain. It should use the standard Gson and gson-fire types and their named callbacks, with serialization behaviour unchanged.

Right now ProjectAdapter implements `d_2<Project>` from `fg` and takes `Gson` from `hd`. `b` receives the serialized element and strips "publishing" and the other project fields. `a` is the empty deserialize hook. Those names say nothing, and other adapters like DeviceAdapter and NotSupportedWidgetSerializer are moving to `io.gsonfire.PostProcessor` and `com.google.gson.Gson` at the same time. This one has to follow, or it will no longer fit the builder it is registered with, which is probably ModelGson's GsonFireBuilder.

I'm keeping it a plain post-processor rather than folding the stripping into an exclusion strategy. The model object must stay untouched, and only the output JSON should lose those fields. `b` becomes `postSerialize` and `a` becomes `postDeserialize`, same argument order, and the bodies don't change. A test should serialize a Project and check that the stripped fields are absent. It should also check that deserializing still leaves the model as parsed.